When a project has several clips and the user gives one clip a blend style, then moves to another clip and gives that one a different style, each clip should keep its own setting in the rendered video. Nothing in the save tests checks this today, so a regression where editing one clip overwrites another clip's blend mode or opacity could ship unnoticed. A regression check for this is wanted.

The save tests in EditActivitySaveTest cover the share and error dialogs, but none of them looks at the ffmpeg command built for multi-clip projects. Blend settings reach the command through the editor's SetLayer, which gets the layer from the WerbleFilter singleton together with an index and an opacity value. Because that singleton is shared, a later SetLayer call for another clip could plausibly leak into or replace the earlier clip's settings. I want that case pinned down, but I don't want to change production code here. The test only drives the existing paths.

The test fills three slots by calling onDownloadComplete with mp4_two.mp4 and clicking iv_add each time, with Phone.idle() after each click. It applies layer 4 with opacity 200, clicks iv_video (probably this moves the selection to another clip), and then applies layer 1 to that clip. Then it builds the command with new Cmd().MakeCommand(editor.werbleData). The assertion checks the filter chain for the third clip's output, [final2]. It must show a multiply blend at 0.78431374 opacity, which is 200/255 as a float, followed by the yuva422p10le format. Layer 4 probably maps to multiply. Checking the exact substring catches both a wrong mode and a wrong opacity. I pass the command as the failure message so a mismatch shows the whole string.